Several screens need to report clicks and events through the app's analytics tracker, but the tracker can only record the login session and send a bare named event. A tap on a CMS row's item (a module's material or kind), a generic event with a category, action and label, and a click on a product card all go unrecorded. These hits should go through the same reporter as existing events, with page title and code attached where known. Callers that expect a primary product-click tracker and a second, optional one, or that reach the shared tracker through `AnalyticsTrackerHolder.getInstance()`, should compile and work.

Right now the tracker keeps an optional `reporter`, which wraps a `HitClient` whose `send` takes a parameter map and a page title. The only event path is `Holder.track`, which sends a map holding just `"ea"` with an empty title. The calling code expects richer entry points than this. I'll add them to this class rather than write a second analytics service, so every hit still leaves through the one reporter and picks up whatever `HitClient` does.

`trackCmsItemClick` sends `"ea"` as `cms_item_click`, with the item name, label and url. It turns nulls into empty strings and adds `id` and `page_code` only when they are present. `sendEvent` sends the action as `"ea"`, plus the category and label. Product clicks go in a small `ProductClickTracker` class built around a `Reporter`. Its `trackProductClick` always sends the name, id and title, and adds page code, slug, list name, content source and uuid only when they are non-null. Callers seem to want a primary and a secondary tracker. This app has one backend, so `primaryTracker` wraps the current reporter on every access, and it is null when there is no reporter. `secondaryTracker` stays null. Callers that handle both trackers then skip the second without special cases.

In every path, a missing reporter means nothing is sent and nothing throws. A null page title becomes an empty string. I also add `AnalyticsTrackerHolder` with a `@JvmStatic getInstance()` that returns the same `tracker` instance that `Holder` uses, so Java-style callers have one entry point. The call sites that now use these APIs still need a look to confirm they use these exact argument orders.

Tests should check the exact keys and values in each parameter map. They should check that optional keys are absent, not empty, when their inputs are null. They should also check that nothing is sent when `reporter` is null, and that both holders return the same instance.